Several Robolectric test classes each repeat the same setup. They grant the fine-location permission and simulate a GPS fix so that login can proceed, they log in with the seeded account and its PIN, and they hand a finished screen's result back to the screen that opened it. Some classes copy this code outright. Others, like DthToolsTest, borrow it from BillPaymentTest as if that class were a utility library. The shared steps belong with the test driver, so that every test uses one copy and a change to login or to location handling needs editing in only one place.

DthToolsTest currently reaches into BillPaymentTest for most of its plumbing. In startServer it calls BillPaymentTest.giveLocation(), which grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix near 19.07, 72.87. It also imports texts and returnTo from BillPaymentTest. When a tool screen is started for a result, the test wraps the current form in a BillPaymentTest.Caller, then calls returnTo(app, form) to deliver the result and bring the form back. DmtTest and RetailerTransferTest inline the same location block and the same login sequence, and DmtTest carries its own backTo helper. One test class depends on another's statics, and the helpers are copied across the suite.

The cleaner home for these helpers is AppDriver, since every test already holds one. With giveLocationFix as a static on AppDriver, a returnTo method on the driver, logInToHome, and texts and withText as statics, each test calls the driver directly. The Caller wrapper becomes unnecessary, because the driver already exposes its current ActivityController as app.controller. Capturing that controller before starting the child screen, as ActivityController<? extends Activity>, gives returnTo all it needs to restart the parent. A smaller step would keep BillPaymentTest as the shared source, but that leaves one test class's lifecycle tied to another's. So in this file the static imports move to AppDriver.texts, and the form variables become controllers.

One timing detail matters: the controller has to be read before the button click or the startActivityForResult call. After that, app.controller points at the child. Both call sites in this file already read it first: the Mobile-to-DTH-ID flow and the DTH plans flow that uses request code 5477. returnTo on the driver probably needs the same checks DmtTest's backTo made, such as asserting the child is finishing and pausing it before restarting the parent. That behaviour still needs a look when I move it. BillPaymentTest loses giveLocation and logIn, and its remaining helpers (button, field, openService, pickOperator) stay there for now, because this file still imports them.

No new test is needed. The existing DTH assertions are enough to pin the behaviour: operator 401, the number 30098765432 carried back from the ID dialog, and amount 349 with the Family Pack HD plan text. If returnTo fails to deliver the result or to resume the form, those assertions break. The DMT and retailer tests check the shared login and location path the same way.